The FontInfo wrapper keeps its own copies of the font uri and result code in the public fields `a` and `e`, duplicating state the androidx base class already holds. Callers should read these values through the standard accessors, so there is only one source of truth.

Today the FontInfo subclass stores the uri and result code twice: once in the FontsContractCompat.FontInfo superclass and again in the final fields `a` and `e` set in its constructor. DispatchRunnable reads `fontInfo.e` to decide whether to retry when the code is 2, and passes `fontInfo.a` to ValueUtils.mmap. The duplicate fields add nothing, and their names are unclear. I'm dropping them and using getResultCode() and getUri(), which the base class already provides. That is better than renaming the fields, because any rename would still keep two copies.

Behaviour should not change. Both accessors return the values passed to super in the same constructor, and FontInfo.of probably builds through that constructor too. Other readers of `a` or `e` will stop compiling once the fields go, so I still need to search the project for them. A test should show that the retry path is still taken for result code 2 and that mmap gets the same uri as before.